The Android main-thread HandlerScheduler still depends on project-local helpers. It imports a no-op disposable and a custom error reporter. Its worker and scheduled tasks also cannot answer whether they have been disposed, which RxJava 3's Disposable contract requires. The scheduler should build against RxJava 3 directly and report disposed state correctly. Errors thrown by scheduled tasks should go to RxJava's global error handler, so that apps configuring RxJava's error hook see them. This is part of moving the codebase onto RxJava 3.

Right now the worker's schedule method returns NoOpDisposable.INSTANCE when it is already disposed. It does the same when it loses a race with dispose() after posting, and in that case it first removes the posted callback. ScheduledRunnable catches any Throwable from the wrapped task and passes it to ErrorReporter.reportError. Neither the worker nor ScheduledRunnable implements isDisposed. RxJava 3's Disposable requires it, so these classes cannot satisfy the interface as they stand.

I'll replace NoOpDisposable with RxJava's EmptyDisposable.INSTANCE and ErrorReporter with RxJavaPlugins.onError. That matches the other classes being moved, such as AtomicThrowable. The worker already keeps a disposed flag, so its isDisposed can just return it. ScheduledRunnable has no disposed flag, and its dispose only calls handler.removeCallbacks. I could infer disposal from whether the handler still holds the callback, but Handler gives no clean way to ask that. A volatile boolean set in dispose() before removing the callback is simpler and visible across threads. Note that isDisposed will report true even when dispose is called after the task has already started running. That matches the intent that disposing has no effect on a running task; it only marks it.

The sibling HandlerScheduler in another package needs the same isDisposed additions, and probably its own field declaration. Its schedule method also becomes scheduleDirect. I should check that nothing else still references the removed helpers. Tests should cover several cases. isDisposed must be false on a fresh task and true after dispose(). A worker's isDisposed must flip after dispose(). Scheduling on a disposed worker must return EmptyDisposable and post nothing. A throwing task must reach an error handler installed through RxJavaPlugins instead of propagating.